In single-page layout with double-page display, when the current page's partner is the document's final page, the spread shows only one page instead of both. Pages also seem to render at a stored per-box scale rather than the view's current zoom. Both pages should appear, matching the view's zoom.

When the current page is set, mTopPage and mLastPage both become mCurPage, and in double-page mode mLastPage is bumped only if mPageCount exceeds mLastPage + 1. Page numbers here are probably 1-based, so a spread whose second page is the final page (mLastPage + 1 == mPageCount) never gets extended and the last page is dropped. Relaxing the test to mPageCount > mLastPage lets the increment happen whenever a following page exists. I need to confirm the numbering convention elsewhere; if indices were 0-based this would step past the end, so a test should check a document with an even and an odd page count, including the final spread and a single trailing page.

Separately, each page object built for the visible list copies its scale from box.scale. That value can disagree with the view's current zoom, so pages draw at a stale size. Taking view.mScale keeps every visible page consistent with the view; a test should change the zoom and verify each visible object's scale follows it.